The symptomator profile screen and other telemed composables build their Sentry tag modifiers by calling `SentryModifier.a(...)` directly. That opaque name hides what the call does. The screens should tag with the readable `sentryTag` extension on `Modifier`, using the same tag strings, so the code is clearer and matches the library's intended API.

Right now the Crossfade that switches between loading, content and error passes `io.sentry.compose.SentryModifier.a("ConversationSymptomatorScaffold")` as its modifier. The same pattern appears in the scaffold's top bar, title, back button and body content, and in several other telemed lambdas tagged "<anonymous>". The call works, but the name `a` says nothing about its purpose, and it skips the Modifier-chain form that Compose code normally uses. I am switching to `Modifier.sentryTag(...)`, which means importing `androidx.compose.ui.Modifier` and the `sentryTag` extension.

I keep each tag string as it is, so Sentry should see the same view names. I leave the other arguments to `CrossfadeKt.b` alone: the label "UiState Crossfade" and the body lambda built from padding and onRetry. One thing needs checking. Some call sites cast the result to `ModifierNodeElement<*>`, so I have to confirm that `sentryTag` on the Companion returns a compatible element, probably the same one `a` did. A test or UI snapshot should pin down that the Crossfade still carries the "ConversationSymptomatorScaffold" tag.